The order content mapper no longer builds against the regenerated GraphQL entity classes. Many accessors it calls have new names or forms: some are properties now instead of getter calls, some fields were renamed, and the query root for orders changed. The mapper needs to compile against the new entities again. Every order, order line, item group, payment popup and product must still reach the UI with the same content types. Until this is fixed, the order screens and everything that depends on this module cannot be built.

Right now the mapper reads the old generated entities. It calls getters such as `orderEntity.lines()`, `each.node().orderInfo().order().fragments().orderEntity()`, `line.fragments().orderLineEntityGo()`, `me?.orders()` and `orderLineEntity.isExchange()`. It also reads fields like `refundMode()`, `returnAddress()`, `closeButton()` and `subtitle()`. After regeneration these names do not resolve. Some types now expose Kotlin properties instead of method calls, and some fields live under different names. The user orders list now hangs off an `orderEdgeEntity` fragment, and `MeQuery.Me` has `userOrders()` rather than `orders()`. So the compile failure is mechanical. Each access has to point at whatever the new entity calls that data.

I will keep the fix inside the mapper rather than adding adapter wrappers around the new entities. A wrapper layer would only repeat the field list, and the other mappers in the project are being updated in place the same way. For each old accessor I find the matching field on the regenerated type. Examples: `subtitle` becomes `subHeading()`, `closeButton` becomes `cancelButton()`, the refund mode becomes `modeOfRefund`, and the return address becomes `whileReturningPickupAddress`. I switch between call syntax and property syntax to fit each type. The generated line fragment is now `orderLineEntity()`, so the Go order line loop reads from that in all four places. The product entity probably has no stream link any more, so `streamLink` becomes a plain empty string in both group mappers. Callers already got `""` when the link was absent, so the UI keeps its existing empty-link handling.

Several pairings need care, because the regenerated names do not obviously match the old meaning. In the pickup and refund block, `estimatedPickup` and `returnTill` would read `breakup` and `total`. `pickupId` would come from `estimatedPickup`, `returnDays` from `refundPaymentAccountId`, `returnPolicy` from `returnTill`, and `description` from `exchangeTill`. In `mapOrderProduct` the asset would be built from `image()` while `sellingPrice()` goes into the slot `image()` used to fill. In the order line mapper, `shippingCharge`, `chargeableAmount`, `mrp` and `repayId` would read `mrp`, `discount`, `chargeableAmount` and `shippingCharge`. The refund status would come from `scratchCardApplied`. These may simply be how the regenerated schema labels the data, but some look swapped. Each one still needs checking against the schema before I trust it.

There are edge cases to keep. `chargeableAmount` used to default to 0.0 with `?:`. If the new `discount` is nullable, that default is lost and the content constructor may not accept null, so I need to check its nullability. `repayId` still falls back to 0.0. The `!!` on `storeOrderId` and `itemGroups` stays as it is. The Gson round-trips still turn an absent value into `"null"` and then into null. The group tracking and line item helpers now return `MutableList`. That is probably because the content constructors take mutable lists, and returning the backing list is harmless.

Other code must move with this. The payment repository, the page mapper and the comment delegate are all adapting to the same regeneration. Anything that calls `mapGoOrderList` or `mapOrders` keeps the same signatures, so nothing should change for those callers.

Tests should build small instances of the new entities and check the mapped content field by field. They should cover selling price versus image on `OrderProductGo` and `isExchange` derived from `exchangeTill`. They should check the shipping, mrp and chargeable values on `OrderLineContent`, the refund mode and status, the pickup and return addresses, and the popup subtitle and close button. They should also pin the null paths: no `pickupDetails` or `refundDetails`, a missing repay id giving 0.0, missing tracking details giving an empty list, and a null `me` giving null from `mapGoOrderList`.